The default-argument helper `openFriendListDefault` in `UserRouter` has parameters named `l2`, `num`, `z` and `i2`. They don't match its own doc comment or the `openFriendList` it forwards to, so callers can't tell what each argument means. The names should carry the meaning, and behaviour should stay exactly the same.

`openFriendListDefault` takes a router, a context, then `l2`, `num`, `z`, `i2` and an unused `obj`. It checks only bit 8 of `i2`. When that bit is set it forces `z` to false, then forwards the context, `l2`, `num` and `z` to `openFriendList`. The Javadoc above it already talks about `attribute` and `isToSelectUser`, and `openFriendList` names its parameters `userId`, `attribute` and `isToSelectUser`. The short names are unclear next to all of that, and the existing comment describes the behaviour in those longer terms.

I'll rename them to `userId`, `attribute`, `isToSelectUser` and `mask`, matching `openFriendList` and the router naming convention used elsewhere. I'll leave `obj` alone because its role is unclear. This is a pure rename: the same bit test, the same forced false, the same call order. Positional Java callers don't break. A test should pin down that mask 8 forwards false, and that any mask without bit 8 forwards the given flag, with `userId` and `attribute` unchanged either way.